Several methods in the ad download manager use parameter and local names that say nothing about their role: a string called `str`, an int called `i2`, a long called `j2`, a second context called `context2`, a JSON object called `jSONObject`, and a label stored in a variable called `joinStrings`. Anyone reading or changing `tryStartDownload`, `hasCachedModel` or the deep-link handling in `processDownloadUri` has to trace each value to learn what it is. Please give these names meaning so the code reads on its own. Behavior must not change.

Today `tryStartDownload` takes a `String str` and an `int i2` and passes them unchanged to `showDownloadDialog`, with a hard-coded `false` as the last argument. `hasCachedModel(long j2)` asks `AdModelCache` for both a download model and an ad record under that key and returns true if either exists. `processDownloadUri` works out which context to use, falling back to `DownloadSdkConfig.getContext()` when the caller passes null, and stores it in `context2`. It then builds a `JSONObject` of event extras, dispatches an event, calls `AppJumpUtils.jumpWithBundle`, and stores the first non-empty of the jump result's label and a fallback string in a variable called `joinStrings`.

The code works. The trouble is that the names hide intent. `joinStrings` is misleading: the value is not a join of anything, it is whatever `CommonUtils.firstNonEmpty` picks, and it is passed to `AdDownloadDispatcher.startDownloadAndRecord` as a label. `context2` suggests a second, unrelated context, when it is just the context the jump targets. `jSONObject` gives no hint that one object is reused as the extra payload for both the first event and the failure event when the jump result type is 6.

I plan to rename each one from what it does. `str` becomes `eventTag` and `i2` becomes `downloadType`, since that is probably how `showDownloadDialog` uses its matching parameters. I should check that method's signature and naming so the two agree. `j2` becomes `id`, because it is the key for both cache lookups. `context2` becomes `targetContext`, `jSONObject` becomes `extra`, and `joinStrings` becomes `label`. I will not restructure anything at the same time. The `? false : true` ternary in `hasCachedModel` could be shortened, and the null check on `context` could be a single expression, but either would make the change harder to review. The aim is names only, so every call, argument order and condition stays exactly as it is.

The `StringDecoder.decode("", "")` calls are unclear in purpose and I will leave them untouched. The same goes for the type checks against 5 and 6, the `isAdButtonClickable` guard and the `handleMarketFailedComplianceDialog` call.

Because these are method parameters and locals, callers are not affected. Java does not bind arguments by parameter name, and `tryStartDownload` and `hasCachedModel` keep their signatures apart from the names. The interface `AdDownloadManager` may still use the old parameter names. That does not break compilation, but it is worth a look so the interface and the implementation read the same. If any Javadoc or comments elsewhere refer to `str` or `i2`, they should be updated too. Inside `processDownloadUri`, I have to replace every use of the reused JSON object, including the third `putJsonSafely` and second `sendEventWithExtra` in the failure branch. Missing one would not compile, so the compiler catches any slip.

No new behavior needs a test, so what matters is that existing behavior is pinned down. Useful checks are these. `hasCachedModel` returns true when only a download model is cached, true when only an ad record is cached, and false when neither is. `tryStartDownload` passes its tag, type and the false flag to `showDownloadDialog` in the same positions. `processDownloadUri` uses the fallback context when given null. On a type 5 jump result, the chosen label and the same extra object reach `startDownloadAndRecord`. On type 6, the code is added to that extra before the second event is sent. If these already pass, they should pass unchanged afterward.